Three background tasks (offer parsing, main activity, offer activity) each carry an identical copy of the code that fetches a URL and returns its first line. A fix to the fetching logic then has to be made three times. The fetch should be written once and shared, and each task should keep its own result handling.

Right now BackgroundThreadGetOffer, BackgroundThreadMainActivity and BackgroundThreadOfferActivity each extend AsyncTask<String, Void, String> directly. Each has the same doInBackground: it opens urls[0], reads a single line through a BufferedReader, prints the stack trace on IOException and returns null in that case. Their onPostExecute methods differ, and BackgroundThreadOfferActivity also has its own fields and constructor. I'll move that doInBackground into one abstract base class, FirstLineTask, that extends AsyncTask<String, Void, String>. Each task will then extend it and keep its onPostExecute. Copying it into a static helper that each doInBackground calls would still leave three overrides to keep in step. A base class lets each subclass drop the URL, IO and AsyncTask imports.

The behaviour has to match exactly: first line only, and null on an IO error, because the onPostExecute handlers probably depend on that. BackgroundThreadOfferActivity's constructor, which takes a Context and an id, stays unchanged. A test should check that each task still gets the first line of the response, and gets null when the request fails.